The Schedule model keeps the real begin and end dates, and exposes getters for them, but nothing in the app ever reads them. They still get stored and loaded with every schedule. This dead data should go, so the model holds only what the app actually uses.

Right now Schedule stores dateBeginReal and dateEndReal from its constructor and exposes getDateBeginReal and getDateEndReal. The only consumer is TableSchedules, which writes them into date_begin_real and date_end_real and reads columns 5 and 6 back when it builds a Schedule. No screen or logic reads the values, so they are just ballast. The same pattern shows up in Geolocation's address, Sync's timestamp and Contractor's extra strings, so I'm cleaning those up in the same way.

I'm keeping the seven-argument constructor signature. That way callers that build schedules, probably from server data, don't all have to change. I'll add a note that the last two arguments are ignored. I'm dropping the fields and getters. TableSchedules has to stop listing, writing and reading those columns, and it passes empty strings instead. Whether the database schema still creates those columns needs a check. A test should confirm that a stored schedule round-trips its id, public work and contract and rescheduling dates unchanged.